The Robolectric driver for the keyboard tests can only bind a fresh EditText once per test. The tests cannot move the same keyboard to a second field or hand it a field they prepared themselves. They cannot stand in for the system when the keyboard asks to hide itself. They also have no way to wait for the background suggestion work the IME starts before they check results. Because of this, field switching, hide-on-request behaviour and suggestions go untested. The driver should support all three so that the broader keyboard tests can be written reliably.

Right now `bind(int, int)` creates a new EditText from the application context. It sets the input type and IME options, and each time it attaches a new Binder as the window token through reflection on `ime.getWindow()`. Then it calls `startInput` with the field's input connection, shows the window and idles the looper. That means every bind installs a new token, and a test has no say over which editor is used. A test that needs a specially configured EditText cannot use the driver. Neither can a test that wants to move the same `SimpleIME` to a second field, the way a user tabs between inputs.

I plan to split this into two methods. The old `bind(int, int)` will delegate to a new overload that takes the EditText. The token is set only when `field` is still null, so the first bind attaches it and later binds just restart input on the new editor. This treats a second bind as the same keyboard window serving a different field. I think that is closer to what the system does than reinstalling a token on every start. All existing callers go through the original signature, so they behave as before.

Next, hiding. When the IME asks to hide itself, the request probably goes through the privileged-operations interface. In Robolectric nothing answers it, so the window stays up. I'll reflectively build a dynamic Proxy for `IInputMethodPrivilegedOperations` and install it in `mPrivOps` via its `set` method. When `hideMySoftInput` is called, the proxy completes the future argument at index 3 so the caller doesn't block, and posts `ime::hideWindow` to the main looper. Posting rather than hiding inline mirrors the asynchronous system response and avoids re-entrancy. Every other method returns null. This is fragile: it depends on a hidden class name and argument layout, which is why the method declares `ClassNotFoundException` and leaves the failure to the test.

Last, suggestions. `SimpleIME` seems to run its lookups on threads of its own inner or anonymous classes, then post the results back. `settle()` joins every live thread whose class's enclosing class is `SimpleIME` and then idles, so the posted results are applied before any asserts run. Tests should check three things. First, a second bind keeps the keyboard working on the new field. Second, a hide request really hides the window. Third, suggestion output shows up only after `settle()`.